The generated view-model factories, starting with the guide screen's, refer to their dependencies through unclear names like a_2, b_2 and j_2 from single-letter packages. A reader can't tell that these are a dependency provider, a factory contract and a navigation router, which makes the wiring hard to follow and check. The factories should name the real library types: the standard injection provider, the Dagger factory interface and the Cicerone router. Construction order and runtime behaviour must stay the same, and the guide factory should match its sibling factories.

GuideViewModel_Factory holds four providers, for the root router, root helper, progress and guide repository. All four are declared as the same unclear type a_2, and the class implements b_2. Its get() casts each provider's result. The router result is cast to j_2 and the others to RootHelper, Progress and GuideRepository, then everything goes to newInstance. The constructor and create() take the providers in the order router, helper, progress, repository, which differs from the field declaration order. The doc comment already warns that, because every parameter has the same type, a swapped argument compiles and fails only with a ClassCastException inside get().

The cause is naming, not behaviour. From the way they are used, a_2 is the provider abstraction, b_2 is the factory contract that get() overrides, and j_2 is the router that GuideViewModel receives. I plan to name them javax.inject.Provider, dagger.internal.Factory and com.github.terrakok.cicerone.Router. I'll do it through imports and type renames alone, so that get(), create() and newInstance() keep their argument order, and the router cast in get() changes only from j_2 to Router. I could also add type parameters to every provider, as GameContainerViewModel_Factory already does with Provider<Router> and the like. That would change signatures and reach past a rename, though, so I'll stay with the smaller edit here. The rename does nothing about the swapped-argument hazard, and the comment that describes it stays accurate.

The same rename has to happen in the other factories that use these names: CompetitionRegistrationViewModel_Factory, GameContainerViewModel_Factory, CompetitionsViewModel_Factory, and probably more. Some of them write the types fully qualified inline rather than importing them, and each file can keep its own style. GuideViewModel's constructor has to accept the same Router type that newInstance now declares, and that still needs checking. So does every place that calls create() or the constructor. They must pass Provider instances, and any remaining use of the old names would stop compiling.

A test should build the factory with four stub providers in constructor order and call get(). It should check that the resulting GuideViewModel received the router, helper, progress and repository in the right positions. It should also check that two calls give two distinct instances, and that create() behaves the same as the constructor.